When the app is paused while the "save changes" dialog is up (the user has edited an image comment and then switched to another image), the dialog goes away. On return it does not come back: the previously edited image is silently reloaded instead. The user should see the same save prompt again so the pending edit can still be saved or discarded. Saving also needs to cope with there being no image to load next.

Right now onPause dismisses _saveChangesDialog but leaves both the dialog reference and _dirtyImage set. onResume then ignores the dialog and calls loadImage on _dirtyImage. loadImage clears _dirtyImage, so the pending-save state ends without the user ever answering the prompt. The fix is for onResume to check for a pending _saveChangesDialog, show it again, and return early so no image is loaded underneath it. The onPause comment has to be updated to say the dialog is shown again rather than the image reloaded. I prefer re-showing the existing dialog over rebuilding it, because its save and discard handlers already hold the image to load and the loadImage runnable.

The save handler currently reads the _dirtyImage field each time it runs. I switch it to imageToSave, which is probably a local captured when the dialog is built, so the handler no longer depends on a field that other paths can change. It also calls imageToLoad.getId() without a null check, so I add one for the case where nothing is selected. A test should pause and resume with the dialog open, check that it reappears with _dirtyImage still set, then save and confirm the comment is stored, including when the image to load is null.